When a bulk-downloaded map area is deleted, the app decides which other areas of the same layer still need its tiles by checking whether their bounding boxes overlap. That check is too narrow. Two areas whose boxes don't overlap can still share edge tiles. Deleting one should leave every tile another area relies on, at zooms both areas hold.

Today getIntersectingIDs loads the area's info and queries the other areas with the same layer_id. It keeps only those whose bbox intersects this one's. It ignores both tiles and zoom. Boxes that sit side by side without touching can land in the same tile at coarse zooms, and those areas get missed. Boxes can also overlap while the zoom ranges don't meet at all, and those areas get counted even though they share nothing. The question that matters is whether the tile ranges meet at some zoom both areas have. Tile ranges that meet at one zoom meet at every lower zoom. So the test only needs the lowest common zoom, max of the two minZooms, and it must first confirm that zoom is at most the smaller maxZoom.

To compute the ranges I'll give TileIterator a rangesMeet helper that reuses its range logic. I'll build the iterator in LINEAR mode with a copy of the layer's projection. The copy probably keeps a shared projection from being mutated. Looking up the layer needs a Context, so I'll keep the applicationContext in a field. If the layer or its tileSizePx is missing, I pass 0 and the iterator keeps its own tile size. The deletion task has a related gap: it skips shared-tile checks when the layer has no projection. It should fall back to DefaultProjection the same way the tile walk does. Tests should cover neighbouring boxes in the same low-zoom tile, overlapping boxes with disjoint zoom ranges, and an area with no bbox.